Several test classes each carry their own copy of a helper that walks a view tree and gathers the text of visible text views. The copies differ in name and signature but do the same thing. Tests that extend the shared test base should have this helper in one place, so that there is no duplicated code to keep in sync.

Today T1Base has a protected static texts(View) that returns a list and is backed by a private collect. FavoriteListTest has a static texts(View, List) that fills a list the caller supplies. StartTest has collectTexts(View, List). All three skip any view whose visibility is not VISIBLE and do not descend into it. They add the text of each TextView and then recurse through ViewGroup children in index order. T1Base extends AppTestBase, and so do the other two tests, so AppTestBase is the common parent. I am moving T1Base's version there unchanged, because returning a list reads best at the call sites. The two-argument forms go away, and those callers become one-liners such as texts(a.getWindow().getDecorView()).

The move leaves each file with imports it no longer needs. View, ViewGroup, TextView and ArrayList go from the two tests, and ArrayList and List go from T1Base. T1Base may still use View elsewhere, so that needs a look. The behaviour is the same as before, so the existing assertions in StartTest and FavoriteListTest already cover it. It would be worth one check that a hidden parent's child texts are left out.